When a value that implements RememberListener is passed to changed or changedInstance, the composer stores it in a slot as if it had been remembered. It then gets remember/forget callbacks it should not get. A remembered scope handed to an action's check can be told it is forgotten when that group leaves, while its own slot still holds it. Values kept only for comparison should stay out of the remember lifecycle.

Right now changed(Object) and changedInstance read rememberedValue and compare it against the new value. If they differ, they write the raw value back with updateRememberedValue. Probably the slot machinery treats any RememberListener stored in a slot as a remembered observer. Compose only treats values from remember as observers. So a listener that was only passed to a changed check gets lifecycle callbacks, and when the check's group leaves, the shared object is told it is forgotten while its real slot still owns it.

I'll wrap RememberListener values in a small package-private holder, Compared, before storing them. Reading goes through a helper that unwraps the holder, so equality and identity checks still see the real value. Non-listener values are stored as they are, so nothing else changes for them. EMPTY is not a Compared, so the EMPTY check still works. A test should check that a remembered listener passed to changed in a group that then leaves is not forgotten. It should also check that repeated equal values still report no change.